There is currently no way to set or change a club member's credits for a service from the app. Credits can only be read. Coaches need to update a member's credit balance for a service, with a note and an optional reset date, and have that stored on the server.

Today ClubMemberCreditMapper maps ClubMemberCreditJsonModel responses into the domain, and it returns null on failure. It only goes from server to app. The credit API client has a PUT on club/{club_id}/member/{member_id}/credits that takes a ClubMemberCreditRequestBody. Some caller has to build that body, and the mapper is where the credit JSON shapes already live. So I'm adding mapToGetPostJson there rather than building the body inline in a repository. That keeps the request layout in one place and mirrors the read mapping.

The function takes clubMemberId, serviceType, credits, note, a client-generated uuid and a nullable resetsOn string, and passes them straight into the body constructor. resetsOn stays nullable because some services may not reset. I'm not validating credits here; that probably belongs to the caller. A test should check that each argument lands in the matching body field, and that a null resetsOn is kept as null.